RoomDialogFragment is hard to read and maintain: close, the initial room setup, fragment replacement and back-stack popping all go through short calls whose meaning is unclear (H2(), T().s0(), p(), j(), g1()). It should read in plain fragment-manager terms while behaving exactly as before. Its call to RoomFragment.newInstance must also use the parameter name RoomFragment currently exposes, so that it still compiles.

Today, close() and the invalid-room branch of onViewCreated both call H2(), which probably dismisses the dialog. With a valid roomId, onViewCreated reads a count from T().s0() and, if it is zero or less, replaces in a RoomFragment tagged "room" and finishes with j(). replaceFragment builds its transaction with T().p() and targets R.id.content, the app's id rather than android.R.id.content. popBackStack calls T().g1(). Because that container sits inside the dialog's own view, the manager behind T() has to be the child manager, not the parent one. So I am spelling these out as dismiss(), childFragmentManager.backStackEntryCount, beginTransaction(), commit() and popBackStack(). I keep commit() rather than commitNow() so the timing stays as it is. The newInstance call has to switch from animate to withTransition. That is probably a rename in RoomFragment, and it still needs a look there.

The behaviour I must keep is narrow. The check is backstackCount <= 0, so after recreation the restored child back stack stops a second RoomFragment from being stacked. The first fragment uses the interface's default addToBackStack of true. A roomId of -1 still dismisses. Tests should check that a valid room shows exactly one "room" fragment, including after recreation, and that -1 dismisses the dialog. They should also check that popBackStack and close act on the child stack and the dialog respectively.